The background sync never reliably completes. Content changes fetched from the server are never actually applied, so the follow-on user data check never runs. User data downloaded from the server is only written to the log and never stored locally. A failed content sync, or an upload whose result is not positive, leaves the sync unfinished, so anything waiting for it to end is left hanging. Every path through the chain, success or failure, should end the sync. Downloaded user data should be saved and its progress announced like the rest of the sync.

In handleContentChange the service builds a ContentSyncWorker with a callback but never calls start() on it. Its onSuccess never fires, so the user data step after it never happens, and its onFail never fires either. Even if the worker did run, onFail only logs the failure and never calls finishSync(). handleUploadResult has the same gap: it calls finishSync() only when result.getResult() is greater than zero, so a zero or negative result leaves the sync open. On the download side, userDatasListener only calls logUserDatas, so the data is dropped once it has been logged.

First I'll add start() to the ContentSyncWorker and call finishSync() from its onFail. In handleUploadResult I'll add an else branch that calls finishSync() without marking the data synced, because updateUserDataSynced(1) belongs only to the success path. For downloads I'll pass the UserDatas to UserDataSyncWorker. Its callback will broadcast the download from onStart, log the finish and end the sync from onSuccess, and log the failure and end the sync from onFail, using the existing broadcastDownloadUserData, logDownloadFinished and logDownloadFailed helpers. The worker already has a start-and-callback shape, so storing the data inline in the listener would not fit and could block it.

I still need to check that finishSync() copes with being reached from worker callbacks that may run on another thread. Tests should check that every branch ends the sync exactly once: a content failure, an upload with a result of zero or below, and a download that succeeds or fails. They should also check that a failed upload does not mark the user data as synced, and that the content worker really runs so its success leads on to the user data check.